When a call is reset, the chat class closes and rebuilds its room API and WebRTC peer, but the old signalling WebSocket can stay open alongside the new one. Loading the "app.cer" certificate from assets also never closes its input stream. Both connections and streams should be released so resets don't leak resources.

In the reset path, the code reports "reset" through audioVideoChatListener.callStatus, calls close(), and then calls createRoomApiAndWebRTCPeer, which replaces room_api. Nothing in that sequence explicitly drops the existing room_api's WebSocket. Unless close() already does that (I still need to check), the old socket probably stays connected and keeps delivering events after the new room_api exists. So right after close() and before rebuilding, I disconnect it. I guard on room_api being non-null and on isWebSocketConnected(), so a reset before any connection, or after the socket has already dropped, does nothing.

The certificate load wraps an asset stream in a BufferedInputStream and passes it straight to generateCertificate without closing it. I keep a reference to the stream and close it in a finally block. That block runs inside the existing try, so a CertificateException from parsing is still logged as before. An IOException from close() falls into the existing IOException handler. A test should check that after a reset only one WebSocket is connected, and that a reset with a null room_api does not throw.